Sharing a finished puzzle is broken. The code that builds the share text treats the shared object as a playing card, but a card now means a Sets card (count, shape, shading, colour). The share text should again come from the share summary: its header, its grid rows, its stats line and its key, followed by the app link.

Case 15 of RunnableTask builds the share text. It casts obj2 to Card and reads heading, cards, badges and messages. Card is now the Sets playing card, with count, shape, shading and colour, and CardDescriptions reads it that way. So this cast no longer describes what is passed in, and the fields it reads do not belong to that type. The fix is to cast to the share summary type, ShareCard, and read its own fields. The header goes first. The lines are the rows, joined with a space or not depending on spaced, and they keep the " 🟥" mark for critical rows. Then come stats and the key, joined with two spaces, and the link.

I will not rename Card back or give it share fields. That would mix two unrelated ideas in one type. I still need to check that every caller of this branch passes a ShareCard and not a Card.

A test should pin down the exact text: the header, each row, the stats line, the key joined with two spaces, and then the link, all separated by newlines. It should also check that the state stays unchanged when the action returns null.